Several test classes have Javadoc comments that start with short codes such as "D04:", "J03:" and "J04:". To a reader who lacks the list behind them, these codes carry no meaning. The comments should describe only the behaviour each test checks, so they read on their own and hold up as the tests change.

In FinishInfoTest the class comment and the comments on its tests begin with "D04:". The same pattern appears elsewhere: PersonInfoTest uses "J03:", and DetailScreensTest uses J04, J05 and J06, including inside its class comment listing the screens. A code like this only ties the test to some outside list. The prose after it already says what the test pins down: what goes to the server, and that the loading dialog closes when the areas request fails. The code adds nothing a reader can act on.

I will drop the prefix, capitalise the first word that follows it, and leave the rest of each sentence alone. In DetailScreensTest the codes sit inside a parenthesis, so there I keep the screen names: avatar, city, ID card. Only comments change. Test names, assertions and the server rule stay as they are, so no new test is needed and the existing ones should pass unchanged. I still need to search the remaining test files for the same prefixes.